A worker whose only chosen module is the feeder (module 2) does not reliably get the feeder home the first time they sign in on a fresh install, when the app has no user cached. They should see the feeder home (主机状态, 定时下料, 手动下料, 料线) right away. The signed-in user should also be remembered across app restarts, not only kept in memory.

Today SmartPigFamilyApplication holds the user only in a field. saveUser assigns it, and getCurrentUser returns it as it is, so before any user is saved the result is null. On a fresh install, code that asks for the current user early, probably while choosing which modules the home shows, finds nothing. The feeder-only choice is then probably not applied. User.employCode also starts as null, which is another way to fail. I don't want every caller to add null checks. So getCurrentUser returns an empty User when none is cached, and employCode defaults to "". Next, saveUser writes the user as JSON to SharedPreferences through SPUtil and GSonUtil, and onCreate reads it back, so the cached user outlives a restart. I still need to check that GSonUtil.jsonBean returns null rather than throwing on the empty default string.

In ModuleHomeTest, a test stores employee 1002 with subMenus holding only 2, the way 模块配置 saves it, and has no user cached. It opens the home as 1002 and expects 主机状态, 定时下料, 手动下料 and 料线. The class comment gets a line for this case.